In FormatConversionScreen, the lambda that is cached per ra.b_2 instance is named as if it resets the font size. What it really does is pass n1_2.b.d() and false to ra.b_2.b, which colours the status bar. The names should describe this so that readers aren't misled while working on the font-scale logic nearby.

The class ResetFontSizeAction holds a ra.b_2 in a field called val$state, and its resetFontSize method calls ra.b_2.b(val$state, n1_2.b.d(), false, null, 4, null). It has nothing to do with font size. The ra.b_2 comes from ra.c_2.e in FormatConversionScreen, and calling ra.b_2.b with that colour sets the status bar. ToolsFragment also does real font-scale handling in handleResult, so the current name invites confusion. I will rename the class to StatusBarColorAction, the field to controller, and the method to setStatusBarColor. I will also extend the doc comment to say it colours the status bar. Behaviour does not change: the arguments to ra.b_2.b stay the same.

In the same pass through ToolsFragment, I will rename the local `remember` to systemUiController and update the cached-slot comment and the constructor call. The RESULT_OK literal and the binding null checks will be tidied alongside. There is no new logic to test. A check should still confirm that invoke() calls ra.b_2.b with n1_2.b.d() and false.